The stories details holder activity still gets its dependency component through the generic ComponentHolder/ComponentLookup pair. That hides which component and factory it needs and ties it to lookup code we want to retire. It should build its component through the shared deferred-action supplier and read the stories view model factory from a properly typed stories details component. The activity's behaviour must stay the same.

Today the constructor sets component$delegate to a LazyKt.lazy wrapped around a ComponentLookup built with this and variant 29. onCreate then casts the lazy value to ComponentHolder and reads storiesViewModelFactory.get() into viewModelFactory, before the provider uses it and before WindowCompat.setDecorFitsSystemWindows. The holder type is generic, so the cast tells a reader nothing about what the activity depends on. ActionDispatcher5 now implements kotlin's Function0, so LazyKt.lazy takes it directly and no adapter is needed. I pass this with variant 29 and cast the result to StoriesDetailsComponent, which carries storiesViewModelFactory.

The risk is the variant byte. ActionDispatcher5 picks its cast and work by variant and throws ClassCastException when the payload does not match. I still need to confirm that its branch 29 expects this activity and returns a StoriesDetailsComponent, not some other object. The order in onCreate stays as it is: the factory is set before the provider gets it. A test should start the activity and check that viewModelFactory is non-null and is the instance the component provides.